The callback that tracks the downloaded-file count names its parameters cmd, ip, err, totalcount and list. Those names do not say what the values actually are and do not match the names the base callback class uses. Rename them so readers can tell what each argument means.

DownloadedFileCountCallback overrides onDownloadFilesResult. When the first argument is 0 it stores the total count in the cache, and it returns true no matter what. Its parameter names (cmd, ip, err, totalcount, list) suggest a command code, an address and an error. In fact the first three are the shared rtnCode, opId and serialNo triple used across the other DeviceCallback methods. A reader could easily take "err" for an error code when it is a serial number. I am already renaming the matching parameters in DeviceCallback, ImageCountCallback and VideoCountCallback, so this override should use the same names: rtnCode, opId, serialNo, total and downloadFiles.

This is a rename only. The parameter types and order stay the same, the method still only writes to the cache when the first argument equals zero, and it still returns true every time. I also update the comment to say rtnCode instead of cmd. No test should detect any change in behaviour. Compiling with @Override in place is enough to confirm the signature still matches the base method.